The sources import null annotations and view-binding types from packages such as nullsafe, annotations, annotation and nullness instead of the standard AndroidX ones. The network client class also builds its logging interceptor with an unclear three-argument constructor. Both should use the standard library APIs so the code builds against real dependencies.

In the network client class, NonNull comes from nullsafe, and createLoggingInterceptor builds HttpLoggingInterceptor with the arguments (null, 1, null). What those arguments mean is unclear, and they probably don't match the public constructor of okhttp's logging interceptor. The real API has a no-argument constructor that logs through the default logger. After construction, the level is set from AppEntry.INSTANCE.isDebugMode(), and that stays as it is. I'll switch to the no-argument form rather than guess at the three values, and move the import to androidx.annotation.NonNull.

The same import cleanup is needed across the project. Every file pulling NonNull or Nullable from nullsafe, annotations, annotation or nullness moves to androidx.annotation. The ViewBinding and ViewBindings imports move to androidx.viewbinding, and SerializedName moves to com.google.gson.annotations. These imports only change where the types come from, not the behaviour. The test that matters is a clean compile. On the logging side, debug builds should still log at BODY level.